The Share Framework API interfaces declare column and query parameter types as bare integers such as 1, 2, 32, 128 and 256. A reader cannot tell that 1 means a string or that 256 means a string array without looking up the metadata package, and a wrong number would pass review unnoticed. The wanted outcome is that every type in these annotations reads as a name that says what the type is. Every encoded value must stay exactly as it is today, so nothing changes for plugins or for the tooling that reads the metadata.

Right now every @Column and @QueryParam in ShareFrameworkApi carries a raw int for its type. The values in use are 1 for string-like fields such as DISPLAY_NAME, TITLE, MESSAGE and the various IDs, 2 for the audience LEVEL, 32 for LATITUDE and LONGITUDE, 128 for LOGGED_IN, and 256 for array parameters such as TO_USERS, IMAGES and VIDEOS. Nothing in the file says what these numbers mean. The only hints are the field semantics and a comment elsewhere in ShareBase that says "Uses type 128", which assumes the reader already knows that 128 is boolean.

The metadata package, com.sonyericsson.socialengine.api.metadata, provides Types with named constants. I plan to import Types and swap each literal for its name: STRING for 1, INT for 2, FLOAT for 32, BOOLEAN for 128 and STRING_ARRAY for 256. The whole point is that the encoded value does not change. Before I replace anything I need to confirm in Types that each constant really holds the int I am mapping to it. If FLOAT were not 32, for example, the change would silently alter the schema, and I want a faithful rename, not a reinterpretation. Field semantics support this mapping, since coordinates are floats, logged_in is a flag and to_users is a list, but the constant values are what decide it.

I could instead define local constants in this interface or add a comment next to each number. Either would duplicate knowledge the metadata package already owns and could drift from it. Using Types directly keeps a single source of truth, and it is the same treatment the sibling files get. In SocialEngineApi and ShareBase the same literals become Types constants, and in AlbumPluginApi and ShareBase the @Path cardinality and operations ints become Path.MANY and combinations of Path.QUERY, Path.INSERT, Path.DELETE and Path.UPDATE. This file's hunks only touch column and query parameter types, so any @Path annotations it may contain still need a look to keep it consistent with those files.

Some cases need care. A few annotations are split across lines, such as the SONG_ID_TYPE @Column and the LATITUDE and LONGITUDE @QueryParam with required = true. Only the type value changes there; the required flags and the formatting around them stay as they are. Both the interface-style String constants and the "public static final" ones, such as audience NAME, get the same treatment. I also have to make sure no literal is missed, because a leftover 1 still compiles and would leave the file half-converted. Annotation members need compile-time constants, so Types fields must be static final primitives for this to build at all.

Beyond the files already being converted, other API definitions in the project probably use the same literals and should be swept so the convention is uniform. The ShareBase comment that refers to "type 128" could later be reworded to mention BOOLEAN, though that is cosmetic.

The test that matters confirms nothing changed in behaviour. Whatever reflects over these annotations to build the schema or validate query parameters should produce identical output before and after. A reflection-based check that reads each annotated field's type value and compares it to the expected int would pin the mapping down, for example LATITUDE is 32, LOGGED_IN is 128 and TO_USERS is 256. An existing metadata or schema-generation test passing unchanged would also be good evidence.